The event-subject fields on HomePresenter, CityPresenter and FoldersFragment have misleading names. The weather subject carries city changes, the news subject triggers favourite reloads, and the app-settings subject opens URLs. Readers wiring up subscriptions get the wrong idea of what each stream does. The names should describe the events each stream carries.

In MainPageHomeFragment I subscribe three streams on HomePresenter. One is favouritesRepository.favourites, which feeds onFavouriteDeleted. Another is newsRepository.dismisses, which feeds onFavouritesChanged. The last is weatherRepository.titles, which feeds onCityChanged. None of these fields is a repository. They are a FavouriteSubject, a DismissSubject and a TitleSubject from the Dagger component. CityPresenter pushes an empty string on the same title subject when a city is saved, and calls that field interactor. The appSettings PairSubject is used by MainPageAdapter only to open URLs on clicks. The names hide what each stream means.

I'll rename the fields after the event each stream carries: cityChanges, favouritesReload, favouriteChanges and urlOpener. CityPresenter's field also becomes cityChanges, so the publisher and the subscriber read the same. The FoldersFragment appState subject becomes folderChanges. This is a pure rename with no change in behaviour. Every reference has to move with it, including the adapter, FoldersClickListener and this fragment. I should also grep for other uses of the public fields. Compiling is the main check, and the existing subscriptions should still fire as before.